The racing screen code is hard to read in a few spots. The flag that records whether the up key (key code -1) is held is named as if it meant a pending repaint, which misleads anyone reading the key handling. The racer drawing code passes a bare 33 as the anchor and explains it only in a comment. The doc comment on the racers-ahead counter is awkwardly worded. I want these cleaned up so the names and constants say what they mean, with no change in how the game behaves.

In the key handlers, the boolean `repaintNeeded` is set to true when key code -1 goes down and back to false when it comes up. On release, `brakeState` is also cleared to 0. So the field is really tracking whether up is held, and it pairs with the existing `downHeld`. I am renaming it `upHeld` to match. Before I do, I still need to check every other place in the class that reads or writes it. Any use that actually depends on repaint timing would mean the rename is hiding a real coupling. I expect the compiler to catch any reference I miss, since the old name goes away.

The two rival-drawing loops pass 33 as the anchor to the draw call. The existing comment already says this equals Graphics.HCENTER | Graphics.BOTTOM. HCENTER is 1 and BOTTOM is 32, so writing the constants out gives exactly the same value. With the constants in place, the comment's note about 33 becomes redundant, and I will drop it. The rest of that comment, about drawing only racers from 4 up to below rowDistances[14] ahead, stays because it describes the distance filter, which does not change. I prefer the named constants over a local constant: Graphics already defines them, and they read clearly at the call site.

The `countAhead` doc is reworded to "more laps than lap, or as many and a position past trackPos". That is the same meaning in plainer English, and the method body is untouched. Nothing here changes behaviour. A useful test would be that holding and releasing up still clears `brakeState` on release, and that rivals still render at the same anchor positions as before.